The Eleme goods-management screen repeats the drawer wiring that the Meituan goods screen also carries. That covers the single-pick status list, the category list, the reset of both, and the search box that reloads on every change. The same search-box watcher is also copied into the Meituan sync activity and its tab fragment. Because each copy is hand-written, the copies can drift apart. The Eleme class list already differs: it sets its listener before it has an adapter. I want one shared behaviour for "pick one or none and show its name", for clearing that pick, and for reloading as the search text changes, with no visible change for users.

In its setup, ElemeGoodManageActivity caps tvRightFlowlayoutZhuangtai at one selection and gives it a tags adapter built from STATES. Its select listener maps the chosen index to STATUS for `status` and writes the matching STATES entry into tvRightZhuangtai. tvRightFlowlayoutClass is set up in two steps. Its max-select count and listener are set up front, and the listener reads `categorys` for both the id and the displayed name. Its adapter arrives only later, inside the "get_category" callback. clearSerach has an anonymous TextWatcher whose only real method, afterTextChanged, reloads the current page. The reset case clears both strings, blanks both text views and empties the selected sets. It null-checks only the class adapter, because that adapter may not exist yet.

MeituanGoodManagerActivity has the same status/class/search code in near-identical form. MeituanSynManagerActivity and TabMeituanSynManagerFragment each carry the same TextWatcher boilerplate. The Eleme activity already borrows `tags` and `listPages` from MeituanGoodManagerActivity, so that class is the obvious home for the remaining shared pieces. I will add three static helpers there. `pickOne` takes the flow layout, the names, the text view and an IntConsumer that receives the position, with -1 meaning nothing picked. `unpick` blanks the text view and, if an adapter exists, empties its selection. `onSearch` wires the reload Runnable into afterTextChanged.

`pickOne` shows the name from the list it was given, not from a separate array or bean list. That means each caller's consumer only has to translate the index into its own filter value. For Eleme status that is STATUS[i]. For Eleme category it is categorys.get(i).getCategory_id(). Meituan's status is just the index as a string. An alternative would be a small listener interface with separate "picked" and "cleared" callbacks. One int with -1 as the empty case is simpler, and it matches the `set.isEmpty()` test the old lambdas already used.

For the Eleme class list, I will call `pickOne` inside the category callback, once `names` is built. The listener and the adapter are then set together. Before the categories load, the layout has neither a listener nor an adapter, which is harmless because there are no tags to tap. `unpick` keeps the adapter null check, so a reset before the categories arrive does nothing to the class list. The reset case also still clears `status` and `categoryId` directly. `unpick` only touches the view and does not fire the select listener, so those two assignments must stay.

The helpers must be visible to this activity and to the fragment. The activity is in the same package as MeituanGoodManagerActivity. The fragment is in another package, so `onSearch` has to be public while `pickOne` and `unpick` can stay package-private. Afterwards, the TextWatcher, Editable and HashSet imports become unused here and can go. In MeituanGoodManagerActivity, the `classes` list seems only to have fed the old category lambda. Its class list probably needs to be rewired the same way once its categories arrive, which still needs a look.

A test should pin down a few behaviours. Selecting a status sets `status` to the matching STATUS entry and shows the STATES label. Deselecting clears both. Selecting a category sets `categoryId` and shows its name. Pressing reset before categories load does not throw. Pressing reset after a pick empties both text views and both selections. Each text change in the search box still triggers exactly one reload of the current page.